The view binding classes for our component layouts, single_selector among them, look up their layout and view ids through a ResourceIds class in fr.solbera.components (and in fr.solbera.core for settings_row). Those references should go to the package's standard R class, so that the bindings compile against the resources the build actually generates and stay consistent across modules.

Right now SingleSelectorBinding imports fr.solbera.components.ResourceIds. Its inflate calls the two-argument inflater.inflate with ResourceIds.layout.single_selector, which attaches the children straight to parent, and then binds parent. Its bind method walks swSwitch, tvSubtitle, tvTitle and tvValue through ResourceIds.id, breaking out of the missingId block at the first absent view. The logic is sound. The trouble is only where the ids come from: the resource holder for this package is R, and the ResourceIds name is unclear to me. I can't rely on it matching the generated ids, so I want every reference to point at R.

The fix is a plain rename. I swap the import to fr.solbera.components.R and change each ResourceIds.layout and ResourceIds.id access to R.layout and R.id. The lookup order, the missingId handling and the two-argument inflate all stay exactly as they are. I'm not adding an alias or keeping ResourceIds around as a shim, because two names for the same ids would just invite drift. The same edit has to be made in SettingsRowBinding (which uses fr.solbera.core.R), ListitemMultiSelectionListBinding, ViewSettingCardBinding, and probably other bindings. After that I still need to grep for any leftover ResourceIds use. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes the failure name the first missing id.